The player screen has three small problems. When there is no track to describe, sharing still yields a "listening to" sentence with nothing in it, when it should yield empty text. After the activity is recreated, for example on rotation, the auto-play track from the launching intent is requested again, so the track restarts. The background cache sync also reads the activity's playlist and audio service fields directly while they can change.

At the end, describeTrack always passes its text through getString(R.string.listening_to, text). A null item, or one that yields nothing, therefore still produces the wrapper phrase around an empty string. I want empty text to stay empty and only non-empty text to be wrapped, so I put a length check at the return and update the Javadoc to match. Callers that test for empty share text probably benefit, but that still needs a look. A test should pin down three cases: a null item gives "", an item with only a uri gives the wrapped uri, and a titled item gives the full wrapped form.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent outlives recreation, so a rotation asks for the track again. I only honour the extra when savedInstanceState is null and otherwise set it to -1, which the code already treats as "no track requested". I choose this over clearing the extra from the intent because it leaves the intent untouched. In CacheSyncTask.doInBackground, audioCacheService is already copied into a local, but playlist is not. I copy playlist, and audioService too, from Podcast18269.this into final locals. The null checks and later uses then see one stable value even if the UI thread replaces a field mid-run.